The date-range filter dialog's listeners still write to the old date-label fields through the old date-text helper. The helper and the owner's fields now use "day" naming, with the helpers consolidated in AppUtils. This listener has to follow so that the from-date text keeps updating and the code builds.

TrackActnDateChangedListener forwards each picker change to AppUtils.setDateText, writing into owner.fromDateLabel. It passes the picker's zero-based month through unchanged. The owner's fields are being renamed to fromDayText and toDayText, and the day-text helper is being consolidated into AppUtils as setDayText. The old call therefore no longer matches the rest of the code. Elsewhere, setDateText looks like it is turning into showDate, which takes a format argument and is used by DatePickerLauncher. So this listener should call the day-text helper, not the format-taking one.

The fix is a straight rename. I call AppUtils.setDayText with owner.fromDayText and keep the same year, month and day arguments, and I update the class comment to match. The sibling StartDateChangedListener and DateRangeShowListener get the same rename for toDayText. A test should check that the from-label text matches what DateRangeShowListener writes on show for the same date. It should also confirm that the month is passed through zero-based, just as before.